Multipart form uploads send the ordinary form params inconsistently. With several files each param repeats once per file, and with only byte[] or File[] values the params are dropped. Every request should carry each param exactly once, whatever the attached files are.

Right now the loop over this.params sits inside the branch that handles a plain File value in the files map. So it runs once for every File entry. Two files mean every param appears twice in the body, and a map holding only byte[] or File[] values never reaches that code, so no params go out. The "id" key is pulled into recordId instead of being sent, and that happens only under the same conditions. The fix is to move the params block out of the files loop so it runs once, after all file parts. I keep the null/empty check and the "id" special case as they are. The other option is to guard inside the loop with a flag. That is clumsier and would still skip the params when there is no plain File.

The test should build the body with two File entries, and again with a single byte[] entry. Each time, "name" should occur exactly once. Order matters little, but params now come after every file part.